After a failed refresh, our app's token handling gets stuck. Both stored tokens become empty strings. The next attempt then asks for the password grant but sends an empty refresh token instead of the credentials. A 401 can also be ignored because an access token still appears to be stored. If the refresh request throws, no later refresh ever runs. A 401 should always lead to a real, correctly formed token request, and a failure should never block later attempts.

In updateToken, grant_type is chosen with isNullOrEmpty on the stored REFRESH_TOKEN, but the branch that fills the map only checks for null. When the failure path stores "" for both tokens, the request claims the password grant yet carries refresh_token "" and no credentials. I'll use the same isNullOrEmpty test for both decisions so they cannot disagree. The early-return check at the top of updateToken also looks at the stored access token. After a failure that token is "", not null, so that check probably no longer treats it as missing and may skip the refresh. I could make that check treat "" as missing, but that still ignores the case where a non-empty stored token is simply rejected. A 401 is the authoritative signal, so authenticate should set needRefreshToken = true before calling updateToken, whatever is stored. Whether needRefreshToken is reset on success still needs a look.

refreshProcess is set to true before the request and only cleared at the end. Any exception in between, including the !! on accessToken or refreshToken in the success branch, leaves it true, and every later call returns at the first check. I'll wrap the body after setting it in try/finally so it is always cleared. Tests should pin down four things: an empty stored refresh token produces a password-grant map without refresh_token; a 401 forces a refresh even when an access token is stored; a thrown exception still leaves refreshProcess false; and a later call performs a new refresh.